After a feed fails to parse and the user taps retry in the error dialog, the day screen reloads but the hourly prayers ("Prayer of the Hours") no longer show in the Prayers section. A retry that succeeds should give the same complete day as a clean load, with the hourly prayers included.

In Main, the retry button's onClick only starts a new MyAsyncTask. The error-parsing flag set by the failed attempt stays true, and hourly_method probably reads it and skips the prayers before any feed has been read again. So the retried load fills the readings but leaves the hourly prayer out. The fix is to call setErrorParsing(false) before the new task is built, and to leave a short comment explaining why the order matters. Resetting the flag somewhere inside the task might also work, but clearing it at the point of retry keeps the change small. It also matches the exact moment the stale state becomes wrong.

In the test, the existing Wednesday test scans the rows after index 8 for "Prayer of the Hours". I am moving that loop into a static helper, hasHourlyPrayer, so the retry test can reuse it. The retry test already checks "Strict Fast" after the neutral button is clicked and Launcher.settle() runs. It should now also assert that the hourly prayer is present, which pins the regression.